The animation panel's action collector drives the cave skeleton through members with unclear single-letter names, so it is hard to read and to check against the Spine runtime. It should use the runtime's named API instead. The behaviour must stay the same: the first item replaces what is on its channel, later items queue in order, and a loop update touches only the given channel's track.

For an `AssignAnimations` action, the collector walks the list. For each item it sets the skin looked up by `skinName`. The first item goes through one animation-state call and the rest through another, with the comments saying that the first replaces and the rest queue. `UpdateLoop` searches `tracks` for an entry whose `e` equals the channel and sets its `f`. None of those names say what they mean. I map them to `setSkin`/`data.findSkin`, `setAnimation` and `addAnimation`, and the update becomes `getCurrent(channel)?.loop`. `getCurrent` should return the current entry on that track, or null, so a channel with no track is still a no-op.

The named `addAnimation` takes an extra delay argument. I pass `0f`, which I expect queues each item to follow the previous one, as today. That needs checking against the runtime's docs. The same renaming is happening in the view file (`addListener`, `slots`, `data.name`, `Bone` world fields, `RawBounds`), so the collector must compile against the same runtime. A test should pin down four things: the skin is set for every item, the first item replaces the channel, later items play in order, and `UpdateLoop` on a missing channel changes nothing.